Every Retrofit onFailure handler across the app passes a bare magic number, -500, to the network error dialog when no HTTP response arrives. The meaning of that number lives only in scattered comments. These call sites should use one shared, named code for "the request never got a response." Then the intent is readable and consistent, and the value can be changed in one place.

Today the onFailure callbacks in this fragment call Utils.showNetworkErrorDialog(context, -500). That includes the two Customer calls and the paged List<Customer> call, which also decrements currentPage. The same literal is repeated in many activities and dialogs, and several of them carry comments explaining that -500 stands in for a missing status code. The fix is to refer to a named constant under Configurations.HttpResponseCodes, ERROR_REQUEST_TIMED_OUT, and import Configurations wherever it is used. I'll confirm that the constant exists there and still needs to hold the same value. A reader could otherwise assume the handling has changed.

I could give the dialog a separate method for transport failures instead. That would alter Utils' interface and every caller's behaviour. A named constant keeps the change mechanical and leaves the existing code-based branching in showNetworkErrorDialog intact. The name says "timed out" even though onFailure also covers other transport errors such as no connectivity. That's acceptable as long as the value matches whatever Utils switches on. The leftover comments mentioning -500 now read oddly and probably deserve trimming. There's little logic to test. What matters is that showNetworkErrorDialog still shows the same message for the constant as it did for -500, and that no -500 literal remains elsewhere in the project.